The channel and video-list view callbacks are misnamed. The method called onError shows the loading dialog, and onLoading dismisses it. onVideosAppended replaces the list, and onVideosLoaded appends to it. Callers and views should use names that match what each method does, so the loading flow is readable and no one wires the wrong callback.

Right now FolderPresenter.bindItem calls view?.onError() before loadFolderFiles starts. In the callback it calls onLoading(). Then it shows the empty state when the result is null or has no files, and otherwise passes page 1 to onVideosAppended. In the activity, onError opens the loading dialog, onLoading cancels it, and onVideosAppended calls adapter.setItems. So every name says something other than what the method does. I'd rather rename these than swap bodies or add wrappers. Adding wrappers would leave the wrong names in the interfaces, and other code would keep relying on them.

The renames have to land together. In ChannelCallbacks and VideoListCallbacks, onError becomes showLoading and onLoading becomes hideLoading. Both share-receive activities change to match. LinkLandingPresenter changes too. In ChannelCallbacks, onVideosLoaded and onVideosAppended swap names along with their bodies. That means FolderPageCallback, which delivers later pages and should append, has to call onVideosAppended, and bindItem calls onVideosLoaded for page 1. The same swap could cause a silent mix-up anywhere else a view implements ChannelCallbacks, so every implementer still needs a look. A test should check three things: the order is show, then hide, then either empty or load; page 1 replaces the list; later pages append with the right inserted range.